The validator's constructor hard-codes device constants such as the string-size limit, the FT900/FT930 interface maxima and PIDs, the minimum FIFO size and the FTDI vendor ID. Those values duplicate the shared module definitions and can drift from them. The validator should always use the same values as the rest of the tool.

Today the FT9x_validator constructor sets MAX_STRING_SIZE to 107, FT900_MAX_INTF to 0x03, FT900_PID to 0x6031, FT930_MAX_INTF to 0x07, FT930_PID to 0x6034, MIN_FIFO_SIZE to 0x02 and FTDI_VID to "0403" as literals. MAX_FIFO_SIZE is the only one it already copies from FT9x_module. Any edit to the module's values leaves the validator checking against stale numbers. I will read every field from the matching FT9x_module constant, the way MAX_FIFO_SIZE already works. That makes the module the single source of truth. The same cleanup swaps other hard-coded literals for shared values: the version string in the APPDATA path and the 0x1000 bootloader length in the programming tab.

The names and types in FT9x_module still need a check. In particular, FTDI_VID has to be a String and the PIDs have to be ints, or the assignments won't compile. These are copies taken at construction, like MAX_FIFO_SIZE, so a later change to the module only shows up in new instances. A test should build a validator and assert that each field equals its FT9x_module counterpart.